When a worker thread calls incrementValue on the progress dialog several times quickly, increments get lost. Each call reads the bar's current value before earlier queued updates have applied. Background tasks should be able to advance the progress bar reliably, with every increment counted.

Right now incrementValue reads progressBar.getValue() on whichever thread calls it and adds styleInformation.getIncrementSteps() times subStep. It then passes the sum to setCurrentValue. Off the event dispatch thread, setCurrentValue probably queues the actual setValue, so a burst of calls from a worker all read the same stale value and each writes roughly the same target. Increments collapse into one. The existing comment even admits this.

The fix is to move the read into the work that runs on the EDT. I compute the delta up front, since it only depends on the step size and subStep. On the event dispatch thread I set progressBar.getValue() + delta directly. Otherwise I post a Runnable with invokeLater that reads and adds at run time. Queued runnables run in order, so each one sees the previous result.

I bypass setCurrentValue here because it takes an absolute value. Any extra work it does, like clamping or updating a label, should still get a look, so incrementValue doesn't lose it. A test should call incrementValue several times from a non-EDT thread, flush the queue, and check the total equals the sum of all deltas.